The generated greenDAO master class does not fit what the library expects. The table-creation hook has an unclear name that does not match its base class, so the @Override on it is wrong. The session factory uses a name other than the library's own. Callers cannot choose an identity scope for a session. Tables should be created on a fresh install and after an upgrade, and sessions should open the standard greenDAO way.

Right now the open helper marks a method `a(Database db)` with @Override. It logs the schema version and creates the tables. `onUpgrade` drops every table with ifExists true and then calls `a(db)`. The name is unclear, and the base helper's creation hook is probably `onCreate(Database)`. So either the @Override fails to compile, or the creation code never runs on a fresh database. The master's `openSession()` returns a `DaoSession` with `IdentityScopeType.Session`. That is probably not the `newSession()` and `newSession(IdentityScopeType)` that `AbstractDaoMaster` declares as abstract.

I am renaming `a` to `onCreate` and pointing `onUpgrade` and its comment at it, so there is only one creation path. I am renaming `openSession` to `newSession`, which keeps its Session-scope default. I am also adding the overload that takes a scope type, which lets a caller pick, for example, no identity scope. Any callers of `openSession` still need a look so they can be switched. A test should pin down three things. A fresh database gets every registered table. An upgrade drops the tables and recreates them empty. Two `newSession()` calls do not share cached entities, and the overload passes its scope type through.